LoaderShare declares a nested Retrofit interface named InviteService, the same simple name as LoaderInvite.InviteService. It needs a comment warning people which one to import, and mix-ups are easy. The share loader's service should have its own name so the two can't be confused.

Right now LoaderShare holds a nested interface called InviteService. It has a single @GET method, getCommon, that takes an @Url plus header and query maps. The loader gets it from ApiServiceManager with getApiService(InviteService.class) and calls "/shua-zoo/conf/url". LoaderInvite also has a nested InviteService. That is why a doc comment above the class explains they are different types and tells readers to import the right one. The name clash is the real problem. The comment only papers over it, and an IDE auto-import can still pick the wrong type without anyone noticing.

I'll rename the nested interface to ShareService and point the getApiService call at it. Once the names stop clashing, the comment has no purpose, so I'll delete it. I'm not merging the two interfaces into one shared type, since they may drift apart, and a rename keeps the change small. Anything else referencing LoaderShare.InviteService still needs a look and an update. Compiling is the main check, plus confirming the conf/url call still resolves through ApiServiceManager.